The ServiceFactoryModule factory classes, including the one that provides the SSLSocketFactoryProvider, take their Factory, Preconditions and provider types from a package called RequiredModules, whose purpose is unclear. That keeps them out of step with the Dagger types the rest of the dependency graph expects. They should depend on Dagger's own internal types, so components can build and wire them with ordinary Dagger providers. This needs no adapters and no special types.

Right now ServiceFactoryModule_ProvidesSSLSocketFactoryFactory implements Factory<SSLSocketFactoryProvider> from RequiredModules. It also holds its trust manager as a Provider2<X509TrustManager>, and both its constructor and its static create take that same Provider2. The only thing it ever does with that provider is call get() on it inside get(), passing the result with module into providesSSLSocketFactory. So the odd package and the Provider2 name are the whole problem. I'll point the imports at dagger.internal.Factory, Preconditions and Provider and retype the field and both signatures. I considered keeping Provider2 and adapting Dagger providers into it. That would just push wrapping onto every caller of create(), so I won't. Dagger's Provider already offers the one method this class uses. I'll keep the Preconditions import, since get() may still use it.

The same mismatch runs through the sibling factories in this package: the DP SSL factory, both HTTP client factories, the limited service mode proxy and the DP interceptor. They need the identical switch, or the component will mix the two provider types. Whatever calls create() or the constructor probably passes Provider2 today, and that still needs a look. A test should build the factory through create() with a Dagger Provider that returns a known X509TrustManager. It should then check that get() asks that provider for the trust manager and returns what providesSSLSocketFactory builds.